The feature-toggle API answers "is this layer or feature turned on for the user?" under several different names, such as isLayerEnabled, hasPermission, isFeatureEnable, isLayerUnlocked and isToggledOn. The layer-settings object reuses isEnabled, isAllowed and isLocked with unclear meanings. Callers across the map, weather and share screens should use one consistent vocabulary, so gating logic reads the same everywhere and is harder to misuse. Behaviour must not change.

In this view, the layer-open check calls FeatureToggles.getInstance().isLayerEnabled(transType), alongside isLayerRestricted and MapNoPermissionView.isReward(). The zoom logic asks the layer settings for isBlocked(zoomLevel) and isAllowed(zoomLevel). If neither blocks, it prefers layer 0 and then 15 through isEnabled(0) and isEnabled(15). Other screens ask the same toggle question under other names. The name isEnabled also already exists on the layer settings with a narrower meaning. That collision is the real hazard. A reader cannot tell the instance-level check from the per-layer settings check.

I am folding the toggle-instance checks into a single isEnabled. On the layer settings, isEnabled and isAllowed become isVipLayer, and elsewhere isLocked becomes isTrialLayer. After that, the name isEnabled means only one thing. I am not merging the two objects, because they answer different questions. isBlocked and isLayerRestricted keep their names. I still need to confirm that isVipLayer returns exactly what both isAllowed and the old settings-level isEnabled returned. If it does not, mapDisable changes meaning. Every caller in other modules has to move too, including MapShareUtils, the pay-tips view, the presenters, the rain card and the no-permission view. Tests should pin that the open condition, the 0-before-15 preference and the blocked and not-allowed guard give the same results as before for each layer id.